When the same upload helper starts two image uploads close together, the result of the first can reach the listener of the second. Compression failures and upload success or failure are sent to whatever listener the helper holds when the callback fires, not to the one the caller handed in. Each upload request should always report back to the listener that started it, so screens don't get another request's image URLs or error.

Both entry points start `compressorHelper.execute` and then go through `saveData`, which calls `QiniuHelper.uploadImages`. Every callback in that chain, including the compressor `failure` and the Qiniu `success` and `failure`, reads the `mUploadImageListener` field at the moment it runs. Those callbacks are asynchronous, so whichever listener the field holds then gets the result. If a second request changes the field before the first finishes, the first request's `onSuccess` list or `onFailure` goes to the wrong caller. The callers already supply a listener under the name `uploadImageListener`, so the fix is to capture that listener in the callbacks and pass it to `saveData` as a new final parameter. Then each anonymous callback closes over its own request's listener. I prefer this to guarding or clearing the field, which still leaves one shared slot for several calls in flight. I'm not sure anything else still reads `mUploadImageListener`, so I'll check that before deciding whether the field stays.

Null checks stay the same, so passing a null listener is still a no-op. This does not change how the shared `QiniuHelper` behaves: as its doc comment says, a new batch replaces one still in flight, and an earlier cancel flag still applies. A test should start two uploads with different listeners and check that each compression failure and each upload result reaches only its own listener.